Several screens, including the subscribe and shortcut screens, each carry their own copy of the same view-lookup logic: a loop that finds each required child view by id, plus a private helper that builds the "Missing required view with ID" error. The duplication makes the screens harder to maintain. The lookup should live in one shared place, and both the behaviour and the error message should stay exactly as they are now.

Today GearSubscribeActivity's onCreate inflates activity_subscribe and walks an id array. For each id it calls ViewBindings.findChildViewById and throws the NullPointerException from its private static missingView when a lookup comes back null. GearShortcutActivity has the same loop and the same helper, differing only in its ids. Both already extend BaseActivity, so a protected static method there, taking the root and the ids as varargs, lets each screen reduce the loop to one call and drop missingView and the ViewBindings import. A standalone utility class would also work, but the base class already is the shared home for these screens. Moving to the generated binding's own inflate would be a bigger change than wanted here.

The helper has to keep the current semantics. It returns the views in id order, so the casts into SubscribeBinding stay index-aligned. It throws on the first missing id. The message is built from root.getResources().getResourceName of that id. A test should check that a layout with every id returns the views in order, and that a missing id raises a NullPointerException carrying that id's resource name. It should also confirm that no other screen still has its own missingView copy.